The bank options flow goes through a duplicate naming layer. The repository's state field and the Resource builder helpers each have a second set of names. The wanted outcome is that the callback and the view model use one consistent set of names, the canonical repository field and builder functions, so the aliases can be retired.

Right now BankOptionsApiCallback writes to repository.responseLiveData. It uses Resource.ResourceBuilder.handleSuccess for a successful response with a body and handleFailure for a thrown failure. BankOptionsViewModel posts handleLoading through the same alias before enqueueing getBanks. These names only mirror responseData and the ResourceBuilder's success, error and loading. The same kind of cleanup is happening elsewhere: the cart view model is dropping its forwarding getters, and CancellationViewModel is dropping cancellationResult. So I'm pointing the callback at responseData and calling success(response.body()!!) and error() directly. I'm not keeping the aliases as thin wrappers.

Behaviour must not move. A successful code with a null body still falls into the failure branch, and the loading state is still posted before the request. The view model's mediator also has to read data?.response rather than responseModel. I still need to check that ResourceBuilder exposes success, error and loading with matching defaults. A test should confirm that loading, then success or error, reaches the observer on responseData.